The MetaData class names things in ways that mislead readers. The methods that bump the wrong-data, good-bytes, wrong-header and wrong-parity counters are called like setters even though they take no value and only increment. The field that holds the moment the counters were last reset is called runningTime, though it is a start timestamp. A couple of calculations also carry redundant casts or temporary variables. I want the names to say what the code does, with no change in behaviour, so the debug statistics code is easier to read and harder to misuse.

Right now MetaData exposes setWrongDataCount, setGoodBytesCount, setWrongHeadersCount and setWrongParityCount. None takes an argument. Each bumps its counter, and good bytes go up by four per frame. A reader of ConnectionManager's receive switch would expect these calls to assign a value, so I'm renaming them to increment-prefixed names. The field runningTime is set to System.currentTimeMillis() in resetMetaData and subtracted from the current time when computing elapsed running time and bytes per second. It is a start instant, not a duration, so startTime fits. I'm keeping the class API shape otherwise and not adding setters with parameters to these counters, because callers only ever count events with them.

The percentage method builds a temporary prcnt and casts allBytes to double. Once wrongBytes is cast, the division already promotes, so I can return the expression directly. The result stays the same, including NaN when nothing has arrived, since 0/0 in double is still NaN. In the speed calculation the divisor is already a double because of the 1000.0, so the explicit cast on allBytes is redundant too. Elapsed time can be zero just after a reset, and that behaves as before. Neither simplification changes integer-versus-floating arithmetic.

The renamed methods are public, so every caller has to follow. ConnectionManager's switch over GOOD_DATA, WRONG_DATA, WRONG_HEADER and WRONG_PARITY is one. Other places probably deserve a grep. While I'm touching that class, the mFSDKModem field name is a typo for mFSKModem and can be fixed alongside. A test should pin down the unchanged behaviour. After resetMetaData, each increment method raises its counter by one, except good bytes, which rises by four. The percentage with no data is NaN. The eight-good-bytes example in the comment still yields about 61.54 percent.